When the console pushes a config update to the app's topic, the queued force-fetch does not refresh the remote config the app actually reads. A value changed on the backend stays stale in the app's remote config store until some later fetch or a restart. A pushed config update should make the app fetch its remote config again, so the new backend values, such as the secondary remote config's version, show up promptly. Otherwise config rollouts and fixes cannot reach running apps when they are sent.

In the operation injector, RemoteConfigForceFetchOperation gets its remote config from `remoteConfigProvider.get().ritualsLazy.get()`, which the nearby comment calls the primary remote config. The secondary and holdout branches get the ServiceRegistry itself plus analytics. The field's javadoc says the force-fetch reads the registry's `challengeLazy`, which does not match the code and is itself confusing. The application now owns a single remote config registry. Its fetched configs are layered over the bundled defaults and feed the store the app reads. So the force-fetch has to refresh that combined config, which is probably the registry's `catalogLazy` member, not `ritualsLazy`. Fetching the wrong member leaves the store unchanged after a push.

I could instead pass the whole registry, as the secondary and holdout branches do. That would change RemoteConfigForceFetchOperation's setter and its contract, though, and the operation only needs one config to fetch. Switching the member keeps the operation as it is. I still need to confirm that `catalogLazy`'s value type matches what `setRemoteConfig` takes. The registry is now one per application, so resolving the lazy at injection time hands over the same fetchers that keep the values. I also want to fix both comments so they name `catalogLazy` and describe it as the fetched configs over the defaults.

A test should wait until the secondary config's first fetch has finished, then change `secondary_rc_version` on the stub backend and check that the store does not yet have it. Next it delivers an FCM message from the `RC_UPDATED_ANDROID` topic and runs the messaging service. Finally it waits for the store to read the new value.